Kotak coupon cards in the payment screen sometimes show the wrong look after scrolling. A card for a normal voucher can come back with an icon, text colour, text size or hidden price or name that belongs to a different voucher shown earlier in the same slot. Every card should look only as its own voucher says, however far or often the user scrolls, so that valid vouchers never look expired or used.

In onBindViewHolder the adapter sets text on ex, price and code and hides subPrice. The rest of the method probably changes the ivSubs drawable, the text colours, the price and code text sizes, and the visibility of price and voucherName, but only for some voucher states. The untouched states never set those values back. Since RecyclerView reuses ViewHolders, a holder bound once to a special voucher keeps that look when it is rebound to an ordinary one. That leak is the bug.

I want every bind to start from the layout's default look. When the ViewHolder is built, its views still hold the values the layout gave them, so I save the drawable, the ColorStateLists, the pixel text sizes and the visibilities as fields there. At the top of onBindViewHolder I put them all back before any branch runs. The other fix would be an else branch in every condition that sets hard-coded defaults. That copies values that already live in the layout and can drift away from it. Saving the values keeps the layout as the one source of truth. Text size has to be put back with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. I still need to check each branch later in the method and make sure every property it changes is in the restore set, or is always set on every bind. A test should bind a special voucher, rebind the same holder to a normal one, and check that the icon, colours, sizes and visibility match a freshly inflated item.